The billing code in app.analytics, including the purchase listener that handles purchase updates and purchase queries, is written against unclearly named billing-library classes with single-letter methods and fields rather than the published Google Play Billing Library API. That makes it hard to read, and it ties us to names that can change whenever the library is upgraded. The purchase listener, its acknowledgement and SKU callbacks, and the billing manager should use the library's documented public interfaces. Behaviour must stay exactly as it is now, so that purchases are still acknowledged and reported the same way.

The purchase listener is a single class that serves two roles. It implements an interface with the unclear name l_2, and the integer type chooses which event it reports. Its method a handles purchase updates. It reads the response code from the raw field billingResult.a. For subscriptions it reads the purchase state straight out of the purchase's JSON, defaulting a missing field to 1 and setting aside a state of 4 as pending. It fills an a_2 object's field with the token and calls billingClient.a to acknowledge. It tells the listener about the update right away, without waiting for the acknowledgement. Method b handles query responses. The purchase list arrives as a raw List and has to be cast.

I want this class to implement PurchasesUpdatedListener and PurchasesResponseListener directly, with @Override on onPurchasesUpdated and onQueryPurchasesResponse. The same single object can still serve both roles, so how type routes events does not change. Typed List<Purchase> parameters remove the cast. BillingResult.getResponseCode() replaces the field read, and getPurchaseToken() replaces purchase2.a(). The acknowledgement request comes from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and goes through billingClient.acknowledgePurchase.

I keep the explicit token null check ahead of the builder so the error message stays the same. The purchase-state check needs the most care. I mean to compare getPurchaseState() against Purchase.PurchaseState.PENDING rather than keep the JSON read. That keeps the split the existing comment describes: pending purchases are skipped and everything else counts as purchased. I should still confirm against the library that a missing or unknown state comes back as purchased and not as some other value, because that is what the current default of 1 does. The branch for a null list on a success code has to keep falling through to the code checks.

Other code has to move with this, because the types must line up. The billing manager's billingClient field becomes a BillingClient and is built with BillingClient.newBuilder(context).enablePendingPurchases().setListener(...). AcknowledgeCallback has to implement AcknowledgePurchaseResponseListener, and SkuDetailsCallback has to implement SkuDetailsResponseListener using getSku(). The token-only acknowledge and consume callback needs the matching listener interfaces too. Callers elsewhere probably import the helpers that are going away, and they still need a look.

Tests should pin down four behaviours. A purchased subscription is acknowledged with its own token, and the listener hears onPurchaseUpdated before the acknowledgement returns. A pending purchase is neither acknowledged nor reported. A success code with a null list goes down the failure path. Query responses are still routed by type: 1 and 2 report purchase history, and any other type reports queried purchases.